Once a user has refused the fine location permission, the main screen stops asking for it again. Until the permission is granted, the location-dependent parts stay inactive. The user should be asked again after a refusal, so location features can still be turned on later.

In DevicesActivity, when ACCESS_FINE_LOCATION is not granted, the code calls requestPermissions with code 1 only if shouldShowRequestPermissionRationale returns false. That method returns true after the user has denied the permission once. So after a first refusal nothing is requested, the method returns false, and the helpers stay null for good. I could show a rationale dialog first, but the code has no such UI. The simplest route that restores the behaviour is to always request and still return false until the grant arrives through onRequestPermissionsResult. I also need to update the comment there so it no longer claims the request is skipped.

I want a test in MainActivityTest that pins this down. It signs in a new user and uses the shadow package manager to set shouldShowRequestPermissionRationale to true for fine location. After start(), it asserts that the last requested permission's first entry is ACCESS_FINE_LOCATION.